Date-time code in the parameter store, and across the app, refers to its date-time type through an unclear short name, `b` from `q.b.a.b`, with cryptic method calls. Nobody can tell what these calls do. We want every reference to use Joda-Time's `DateTime` and its readable API by name, with behaviour unchanged.

In `ParameterStore`, `getDateTimeParameter` takes a nullable `b`. It stores `value?.toString()`, or an empty string when the value is null, and casts the result to `DateTimeParameter`. `saveDateTimeParameter` replaces a null value with `defaultIfValueNull`, which defaults to `b.x0()`. Elsewhere `b.x0()` is used where the current time is meant, so I read it as "now". Because Kotlin evaluates default arguments at each call, switching to `DateTime.now()` keeps the timestamp taken at call time rather than fixed once. The null-to-empty-string rule in the getter and the never-write-null rule in the setter stay exactly as they are.

This is a type rename, not a logic change, so it has to happen everywhere at once. Otherwise signatures stop matching between `ParameterStore` and its callers. `AppSettings` passes `b` defaults such as `b.x0().o0(2)`. Some model classes import `q.b.a.b` aliased as `DateTime`. The ReAuth check calls `x0().K(...C0(21))`. Each of these has to be mapped onto the matching named Joda call. A test should pin down that saving a null value stores a current timestamp, and that reading with a null default creates an empty-string row.